The weather flow in the toolbox view passes the chosen place around in a holder class whose name, q_2, and field, a, say nothing about their purpose. Reading the code that binds weather onto ToolboxWeatherView is harder than it should be. The holder and its field need meaningful names.

Today ToolboxWeatherView.update fills a q_2 with the loaded WeatherInfo in its field a. If that is non-null and a weather cache exists, it hands the holder to DeferredWeatherTask. That task parses with place.a and posts qd with kind 1. qd then casts extra to q_2 and reads a to bind. The opaque names make it unclear that the holder only carries one value across threads. I am renaming the class to ValueHolder and the field to value. I am not replacing the holder with a typed WeatherInfo parameter, because the runnables pass everything as Object and changing their signatures is more churn than a rename.

The rename has to land in ValueHolder's declaration and in every reader: qd, DeferredWeatherTask and ToolboxWeatherView, plus their imports and doc comments. Other users of q_2 probably exist and need a search. Behaviour must not change. A test should check that a stored WeatherInfo still reaches bind through kind 1 and that a null parse still posts nothing.